After a new user enters a nickname and password and passes the SMS code check, the account is registered at once. The sex, children, birth year, skin type and skin troubles profile is never collected. Sign-up should continue through the profile and skin screens, register only at the end, and save those answers on the new account.

Today, in InfoLoginFragment, any verification result other than the rejection code calls viewModel.registerForm.submit with only mem_Nick and mem_Pw. The profile and skin screens are skipped, so the account is created with no profile data. My plan is to stop registering here and instead hand a RegisterForm built from the nickname, password and phone to InfoProfileFragment.show, so the later screens finish the form and submit it. I pass the phone explicitly. AuthRepository.register falls back to verifiedPhone only when the field is empty, so the value still gets through even if that cached state is gone. The rejection branch stays as it is: focus goes to etCode and btNext is disabled.

Because registration now happens later, AuthRepository.register should store the returned user in appCache, so the new account is signed in like a login. The sign-up test should walk the whole flow: pick male, have children, a year from the year dialog, then a skin type and a trouble. It should check that the saved user has sex "m", kid "y", the chosen year, a nonzero skin_type and at least one skin_trouble. It should also still check the nickname, the channel post and that the password works.